When a salesman deletes a line from a client's cart, the other lines often come back with the wrong quantities. A count from one row ends up stored on a different line, and it is sent off as if the user had changed it. Deleting a line should remove only that line. Every remaining line should keep exactly the quantity it had before, both on screen and in the stored cart. Silent quantity changes lead to wrong orders.

In the bind code, numEdt.setText writes the count from Shop_Car_Acpresneter.carNum.get(position). The view may be recycled, and the TextWatcher stored in its tag from the earlier binding is removed only later in the method. So setText fires that old watcher. Its afterTextChanged compares the new text with carNum at its own stale position. After a delete, rows shift, so the values usually differ. The old watcher then stores the count at the wrong index and reports it, probably to the server. The equality guard only protects the watcher for the current binding. That is why the comment's claim that it keeps bind-time setText from reporting back does not hold for recycled views.

I can't rely on widening that guard, because a stale position can't tell a bind-time write from a real edit. The simple fix is to detach the tagged watcher before setText runs. The later block then only builds and attaches the new one. The empty-text behaviour, which stores 1 but leaves the field empty, stays as it is. I'll cut the misleading part of the comment. I still need to confirm the new watcher is put into the tag once it is attached. A test should fill a client's cart with six lines and change a couple of quantities with the add and subtract buttons. It should then long-press and delete a middle line, and assert that five rows are drawn and that the cart holds the other five lines with their counts unchanged.